Several game-menu behaviours have no tests, so a regression in any of them would go unnoticed. Opening the info view for an item should draw the item's description under its name, not an empty panel. A side-sliding frame animation should finish rather than slide forever. Skills should keep their ID, level, hot key and affected state through cleaning and hot-key changes. Breaking-attack achievements should add their credit to the hero's QQ score. I want each of these pinned down so later menu work cannot silently break them.

The menu test class already drives the town game through helpers such as item, menu and key(FIRE), and it checks achievement rewards. It does not cover the goods info screen, the move-frame animation, skill state or the break-attack achievements. For the info screen, I give the hero an item, open menu 1 and press FIRE three times. At that point GameDoUI.goodsThirdState should be 2. A state check alone would not prove anything was drawn, so I also read back the pixels of UI block (21, 5) from the screen. Description text should leave more than 20 pixels of colour 0xf2fb there. An empty block would fail that count.

For the slide, UIUtil.drawMoveFrame returns true once the frame has settled. I call it with type 18 and offset 12 in a loop capped at 100 calls. If the motion never converges, the cap turns a hang into a failure. The skill test takes hero.skills[0], which is not learned yet. In that state clean() should return false and leave the skill ID and a level of 0 untouched. With the hot-key index set to 1, which is how the menu leaves it, changeHotKey(0) should move the skill to slot 0. A skill goods item built from that ID should share the same Data.SKILL_AFFECTED_STATE entry by reference, so I use assertSame there.

For achievements, I record hero.QQScore first. Checking ACHIEVEMENT_BREAK_ATTACK at 100 should add exactly 100. Checking it again at 500 should bring the total gain to 600, so the second tier is credited as well. These are test-only additions. If any assertion fails, I still need to look at the production code behind it.